In the add-listing wizard, the form pages lose their connection to the activity after the activity is recreated, for example on rotation or process restore. The pager shows fragments that no longer report back, so input on those pages is lost or ignored. Callbacks should keep working after recreation.

Right now the loop that builds the pages always creates new instances. Each content page gets a fresh AddListingFormContentFragment with a "position" bundle, and the upload page at i == 5 gets a fresh AddListingFormUploadImage. Both get setCallbackToFragment(this), and all go into fragmentList. After recreation, though, the FragmentManager has already restored the old fragments. The pager adapter probably finds them by their "android:switcher:<pager id>:<index>" tags and shows those, not the new instances. So the visible fragments never receive the callback, and the new ones are orphans. The fix is to look up each page by that tag first, using index i - 1 for content pages and 4 for the upload page. If a fragment is found, I reuse it and otherwise create one.

Either way the callback has to be set again. I skip resetting arguments on restored fragments, because setting arguments on a fragment that is already added can throw. Restored fragments keep their saved "position" anyway. This only holds if the pager uses the default tag format, which is worth confirming for this adapter. A test should rotate the activity on each page, then check that form callbacks still reach the activity and that no duplicate fragments appear.